When a coupon push arrives with an empty or non-numeric "cp" count, the app drops it: no notification is posted and the in-app receiver fails. Such pushes should still show their message. The badge and the stored coupon count should stay as they were.

Today GCMIntentService.onMessage reads "cp" and, if it is non-null, calls Integer.parseInt on it directly. An empty string makes it throw NumberFormatException out of onMessage before any broadcast is sent, so the user never sees the notification. MainActivity's receiver has the same flaw: it parses "cp" without a guard, and a missing value fails there too. I want a bad count treated as "no update", not as a fatal error. So in both places I wrap the parse and the prefs write in a try/catch on NumberFormatException. Then the stored "coupon_isuess" and the tab badge keep their previous value. I would rather not add a separate emptiness check, because the catch also covers null and other non-numeric text in one place.

The test pins this down. It stores a coupon count of 3, starts MainActivity, and sends a GCM RECEIVE broadcast with type "2", a message and an empty "cp". After the started services run, the first posted notification must carry the message text, and the tab badge at index 1 must still read "3".